A Frame with no child breaks on input. Mouse clicks, double clicks, presses, releases, moves, enters, exits and wheel events all throw a NullPointerException as soon as the frame is visible and childless. So does the focus navigation driven by a joystick or axis. Also, when setChild is passed a widget that is not a Layout or Border, it throws but still stores the bad widget, so the frame is left in a broken state. An empty frame should quietly ignore input. A rejected child should leave the frame exactly as it was.

Today `setChild` assigns `this.child = child` first and checks `instanceof Panel` only afterwards. When the check fails, the IllegalArgumentException is thrown with the invalid widget already stored. Later the mouse handlers forward to it. I want validation to happen before any assignment, so that a refused widget never lands in the field. A null child is still allowed, since clearing the frame is a real use. The check therefore has to be "non-null and not a Panel".

The mouse manager methods each test `visible` and then call straight into `child`, and none of them guards against null. `managerMouseClicked` may set keyboard focus first and then returns the child's result. I keep the focus step and make the return `child != null && ...`, so an empty frame reports the click as unhandled. `managerMousePressed` is the subtle one. The child gets the press first, and only if it declines does a movable frame start a drag. With no child, the press should count as declined, so an empty movable frame can still be dragged. Short-circuiting the child call to false keeps that. For double click, entered, exited, moved, released and wheel, I just add `child != null` to the visibility condition.

Some existing behaviour must stay intact. `managerMouseExited` clears `mousePressed` unconditionally, even when hidden, and that stays. `managerMouseReleased` ends a drag before the visibility check, and that stays too. In `managerMouseMoved`, the drag branch comes first and doesn't touch the child, so a childless frame can still be moved. Only the fallback branch needs the guard.

The focus code also assumes a child. Both `findMySelectedWidget` and the axis-driven navigation rebuild `allFocusableChildren` from `child.getSize()` when the list is empty. Adding `child != null` to those conditions leaves the list empty. The loops that follow then find nothing, and `findMySelectedWidget` should return null as its doc comment says. I still need to check that the rest of the navigation method copes with an empty list and null selection without indexing into it.

Tests should pin three things down. First, calling `setChild` with a non-Panel widget throws and leaves the previous child, or null, in place. Second, a visible frame with no child accepts every mouse manager call without throwing, and the boolean-returning ones give false. Third, on a movable, childless frame, a press followed by a move actually changes the anchor location. That third check confirms the drag path still works once the child no longer takes the press.